When the multi-page XML editor saves over a file that already exists, it deletes the workspace file and then creates it again. Saving should instead replace only the contents, so that the file resource itself survives the save. A delete-and-recreate cycle is heavier and can disturb anything else tied to that resource.

Today the save routine asks `this.model.getEncoding()` for the encoding and serializes the model with the XML header turned on. If `file.exists()`, it calls `file.delete(true, monitor)` before `file.create(...)`, because `IFile.create` fails on a resource that already exists. The workaround removes the resource entirely for a moment. Anything keyed to it, such as markers, local history or listeners, probably sees a removal followed by an addition rather than a change.

I'll keep the existence check but split it into two paths. An existing file gets `file.setContents(stream, true, false, monitor)`, where `false` means local history is not kept. A new file still goes through `file.create`. The stream comes from `reg.getInputStream(encoding)` in both cases, so the bytes written do not change. A `CoreException` thrown by `setContents`, for example when the file is not local, still lands in the existing handler. That handler prints the stack trace and calls `saveFailed(monitor)`.

A test should save over an existing file and check that the resource persists and its contents equal the serialized model in the model's encoding. It should also cover a first save, where the file does not yet exist and must be created.